The car detail screen's activity is now named CarDetailActivity rather than CarDetailsActivity, but the index fragment's banner still launches the old class. Tapping a car in the index banner must keep opening the car detail screen with the car id, consistent with the other entry points.

In IndexFragment the banner's onItemClick stores the id in SharePerferenceUtils under "car_id" and starts CarDetailsActivity with a "car_id" extra. The detail activity is being standardised on the name CarDetailActivity across the app. CarFragment, CollectionFragment and VerifyActivity are all being pointed at it, so this fragment would otherwise keep a stale import and launch target. I could keep a CarDetailsActivity alias, but that leaves two names for one screen. Updating the import and the Intent target here is simpler and matches the other call sites.

Nothing else in the click handler changes. The preference write and the "car_id" extra stay exactly as they are, so whatever the detail screen reads keeps working. The manifest entry for the activity probably needs to match the new class name, and that still needs a look. A check should confirm that a banner tap resolves to CarDetailActivity and carries the same car_id as the extra and in preferences.